A login or account switch never answers the game when the platform's user extra data is not JSON or lacks a boolean "email_binding" flag. The script side waits forever even though the login itself worked. Likewise, when a payment's additional data cannot be parsed for "currency" and "symbol", the request throws and nothing comes back. I want every successful login and switch to reach Lua whatever the extra data holds, with a missing flag treated as "no email bound". I want unparseable payment data answered as a failure, so the game always gets a reply.

In the fast-login onLoginSuccess and in the second login-success path further down (probably the switch-user flow), the runnable builds the reply with uid, token and name. Before it calls handleToGLThread, it parses user.getExtraData() and reads email_binding with getBoolean. Any JSONException there, whether from text that is not JSON or a missing or non-boolean key, jumps to the catch block, which only prints the stack trace. The reply is never sent and clickSwitch is never set, even though the platform reported success. In getAdditionalSuccess, parserJson returns an empty list on bad data, and moneyList.get(0) then throws, so neither payRequest nor any failure reaches the game.

I could wrap the email parsing in its own try block. It is simpler to send the reply first and set clickSwitch, then parse the extra data. Whatever happens to that parse, the login answer has already gone out. Switching to optBoolean means an object without the key reads false rather than throwing. That is the sensible default, because no flag means we know of no binding. Text that is not JSON still throws in the JSONObject constructor, but now only after the reply, and hasBindEmail is left as it was. I'll keep the same order in both login paths so they behave alike.

For payment I'll check moneyList.isEmpty() and route to getAdditionalFailed(), then return. That reuses the existing failure answer instead of inventing a new reply shape. parserJson probably returns either both values or none, but a one-element list would still fail on get(1). That is worth a look in parserJson itself. The comments above both spots describe the old failure modes and need rewriting to match.

A test should set the server's extra data to an empty string and confirm a new guest login still returns code 0. It should set the extra data to "{}", switch to an email account, and confirm the reply carries that account's uid. A following binding check (type 106) should then report that no email is bound, showing the flag read false. A separate case should feed unparseable additional data to a payment and expect the failure reply rather than silence.